The menstrual calendar does not highlight the user's most recently recorded period. Only the predicted later periods show up. That recorded period should be marked along with the predictions. Also, once the setup popup has been shown, the screen should stop and not go on to compute a calendar.

Right now `start` and `end` both begin at `last_menstrual_period`. The loop that walks forward to mark periods probably advances by `last_interval_menstrual_period` days before marking anything, so the first marked period is the next cycle and the recorded one is skipped. I could special-case that first period inside the loop. Moving `start` back by one interval (`86400000L * last_interval_menstrual_period`) is simpler: the existing stepping then lands on `last_menstrual_period` itself and marks it. I keep the `long` arithmetic so the millisecond product cannot overflow. I still need to check how the loop uses `end`, and that an interval of zero does not stall it. The 90-day horizon added to `mCurTime` stays as it is.

Separately, the branch that shows `menstrualPeriodPopupWindow` falls through into the calculation. It presumably has no usable data at that point. Returning right after `show()` stops that.

The test should assert that the day stored under `LAST_MENSTRUAL_PERIOD`, converted to seconds, counts as a period day. It should also check that the predicted window still ends where expected, with `next + 4*DAY` marked and `next + 5*DAY` not marked.